On the studio post page, coming back from the photo picker with no images chosen leaves the image area empty: the add-picture tile is gone and more photos cannot be added. A failed image upload also still publishes the post, carrying an empty image.

After the picker returns, the result handler rebuilds imageContainer from the "images" list. Probably the add tile is taken out during that rebuild. With an empty list, or when every image fails to load (the "图片加载失败" toast path), nothing puts the tile back. I could return early on an empty list, but that misses the all-failed case. A single check at the end of the handler covers both: if imageContainer has no children, add addPictureView back. The test signs in a studio owner and opens studio/feed/post. It then calls onFragmentResult with request code 1000, RESULT_OK and an empty "images" list, and asserts that yl_create_topic_add_picture_iv is shown.

Publishing has a related flaw. onError stores an empty Image so the count can still reach bitmapUris.size(), and the post then goes out with that blank entry. I'll keep the slot so the count still completes, and also record the failure in a one-element boolean array the callbacks can share. When the last upload finishes and any upload has failed, the code shows "抱歉!图片上传失败", dismisses the progress, re-enables publishMenu and skips the post.